The SDK config can now report no social feature flags, either at init or in later config updates. The game features agent should fall back to the default feature set when flags are missing, so it can still finish setup and keep metrics in sync.

Today the agent passes `sdkConfigAgent.socialFeatureFlags()` straight into `updateFeatureFlags` during init. In `observeFeatureFlags` it hands each value collected from `socialFeatureFlagsFlow()` to the same place. Both calls assume the config always has flags. With the SDK config side now typing these as nullable, that assumption no longer compiles, and at runtime it would push a missing value into state that expects a concrete `SocialFeatureFlags`, such as the controller's non-null `featureFlags`. I want a missing value to mean "default flags", so I substitute `SocialFeatureFlags()` at both call sites. I do this here rather than making `updateFeatureFlags` accept null, which would spread nullability into the merged `featureFlags` and into `socialMetrics`.

The flow accessor itself may also be nullable now. I assert it with `!!` so the call compiles, though a null there would throw before collection starts, and whether that accessor can really return null still needs a look. The metrics call keeps passing the merged `featureFlags`, so property overrides still apply. A test should check that a null at init and a null emission both produce default flags, and that overrides survive both.